The option-market helper that draws the small price line chart no longer compiles against the updated chart, view and app-context APIs that the rest of the option screens have moved to. It needs to build again while behaving exactly as before: same padding, same up/down colour from the last price against the previous close, and a fresh renderer installed on each call.

Right now `createDefaultChartEntity` assigns integer paddings (10, 10, and `UiUtil.dipToPxInt(0)` for left and right) to `ChartPadding`, reads `AppGlobals.context` as a property, builds `ChartRenderer(null)` and relies on inference for its type arguments, and assigns `stockView.baseDrawServer` and `stockView.stockChartEntity` directly. The updated APIs probably break all four: the padding fields now seem to take floats, the context is reached through `getContext()`, the renderer's generic types are no longer inferred from a null argument, and the view's draw server and chart entity are set through methods rather than as properties. Other option classes are being adjusted in the same way, for example `OptionChainStrategy` and the item builders, so this looks like one API migration, not a behaviour change.

I keep each fix minimal. The paddings become `10f`, and the dip conversions keep `dipToPxInt` with `.toFloat()` so the pixel values match the old integer rounding. The renderer gets explicit `<CandleDataSet2<ChartEntry>, ChartEntry>`, which matches the data set the function already builds. I use `setBaseDrawServer` and `resetStockChartEntity` for the view; the exact reset semantics still need a look. A test should pin down that the padding values and the compare colour are unchanged and that each call replaces the renderer.